The alarms list screen no longer builds against the current shared settings and error-alert helpers. Its sort menu and error display use calls that the surrounding code does not offer in that form. The screen must compile again, and it must behave as before: the sort dialog opens on the saved choice (priority, descending when nothing is saved), and errors still show an alert.

In onOptionsItemSelected, the menu_sort branch builds the sort options as a MutableList. It reads the saved order and type through getSortOrderAscending() and getSelectedSortType(). showError passes the fragment itself as the first argument to showErrorAlert. The settings repository is probably exposed to Kotlin as nullable properties now, so the calls should be sortOrderAscending and selectedSortType. The elvis fallbacks stay as they are: false for ascending and SdkSortType.SortTypePriority for the type.

SortOptionsDialogFragment.newInstance probably wants a concrete ArrayList rather than any MutableList, so I declare the list as ArrayList<String> instead of converting it at the call site. showErrorAlert now appears to take the tag first, with no fragment argument, probably because it resolves its host on its own. I still need to confirm its current parameter order matches errorTag, the true flag and the error.

This fits the wider interop cleanup, such as ObrazoCore.getInstance() and loosened nullability in other listeners. A test should check three things: with nothing saved, the dialog starts on priority in descending order; a saved choice is restored; showError still raises an alert under errorTag.